PopupKind.pickNextKind obtains its preferences through an unclear helper, j_2.b, from the import g.y.j_2. Readers cannot tell which preferences store it reads. It should plainly read the app's default shared preferences so the popup rotation code is understandable and matches the rest of the codebase.

Today pickNextKind gets its SharedPreferences by calling j_2.b(context) and then reads PREV_INTER_PAUSE_CONTENT with a default of 0. The name j_2.b says nothing about what it returns. The same helper sits in several other classes that are being moved to the plain androidx call: AppPreferences, EventPrefs, SessionStats, FirstInputStats and the season notification scheduler. So I want this enum to call PreferenceManager.getDefaultSharedPreferences(context) and import androidx.preference.PreferenceManager in place of g.y.j_2.

The key point is that every caller has to keep reading and writing the same default preferences file. Otherwise a stored PREV_INTER_PAUSE_CONTENT value would seem to vanish, and the rotation would restart from a stored value of 0. I'm treating j_2.b as equal to the default preferences getter, as the parallel changes elsewhere assume. Still, whatever writes the key back needs a look to be sure it uses the same store. A test should check that successive picks alternate as before, and that with nothing stored, the first pick still avoids the first constant.